Screens and view models cannot send recordings anywhere today. The shared app container already offers exporting and importing, but it has no single sending service. Screens need one shared instance so that sending recorded chapters works the same way across the app.

AppContainer builds each shared object once, in order: the database, the clip store, the Bible text, announcements, coverage, the ArchiveExporter and the RecordingImporter. Nothing in it handles sending, so any screen that wants to send would have to build its own sender. That would give it a separate copy of the clip store and database wiring. The SendService class exists in the data.send package, and I register it here as one more val, after the importer.

Going by its constructor, SendService takes the Context, the clipStore, the db, the bible repository and announcements. All of these are declared before it in the container, so initialization order is fine. The Context is probably the application context passed into AppContainer, which matters if the service outlives an activity, and that still needs a look. Screens and view models that use it still have to be wired to the container. A test should check that the container creates one shared instance and that its dependencies are non-null when it is made.